The interaction-selection dialog is full of bare numbers that stand for molecule types (protein, C-alpha only, DNA/RNA, ligand, metal), a residue type, the antibody numbering schemes and the number of molecule types. A reader has to know by heart that 4 means ligand or that 6 is a particular residue type. A few methods also keep throwaway locals, one of them never used. I want this code to read by meaning and stay in step with the code that defines these values, with no change in what the dialog does. The same clean-up should reach the neighbouring dialogs.

The dialog tests molecule types against bare literals in several places. Ligand and metal filtering compares getMoleculeType() with 4 and 5 in both the ligand list builder and the code that maps a list row back to a molecule. The domain-range code keeps a residue only if its molecule type is 1, 3 or 4. The overlap check exempts residue type 6. The summary message loops type from 1 while below 8, and it adds chain letters for types 1, 2 and 3. The antibody run handler sets antibodyNumberingScheme to 0 through 3, in the same order as the radio buttons. The code is correct, but every number has to be matched against its definition by hand. Worse, if the ligand filter and the row-to-molecule lookup ever disagreed, the list rows would point at the wrong molecules.

I plan to use named constants owned by the classes that define these values. Molecule types and their count belong on Molecule, which already has the MOLECULE_TYPE name table. The residue type belongs on Residue, and the numbering schemes belong on Params. Before I switch anything over, I need to check what each class already declares and add whatever is missing. A local enum or private constants in the dialog would be a second copy of the same facts. Moving to an enum would also change the int-based getters that other code probably calls, and that is more than this clean-up should touch.

The values are the edge case. MOL_PROTEIN must be 1, MOL_CALPHA_ONLY 2, MOL_DNA_RNA 3, MOL_LIGAND 4, MOL_METAL 5 and RESIDUE_ATTACHMENT 6. NMOLECULE_TYPES must be 8, so the summary loop still covers types 1 to 7 as its comment says. KABAT, CHOTHIA, MARTIN and OTHER must be 0 to 3, because whatever reads antibodyNumberingScheme later expects exactly those ids. If any one is off by one, the code still compiles, and the wrong molecules get picked or the wrong scheme gets run. In the chain-letter test I will keep the same three types, even though they appear in the order 1, 3, 2. The comment about residue type 6 stays as it is.

While I am in these methods I will also remove locals that add nothing. In flagAllWaters, nResid is declared and never touched. In the residue-number helper, resNum is set to "" and then overwritten before it is returned. In getSelectedChain, molecule is set to null and then reassigned. The temporaries holding the ligand and protein-pair HTML strings and the chain char can go as well. Returning or assigning the expressions directly keeps the same order of evaluation. getSelectedChain still throws for an out-of-range row, and the ligand and pair strings come out character for character the same.

The same sweep probably belongs in the nearby dialogs. The parameter editor reads and writes global properties at indices 1, 3, 4, 5 and 9, and it has an unused len local. The run-parameters layout uses -1 and -2 where it means GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. The size dialog loops over the first seven preferred fonts. Each of these should use the constant its owner defines, with values checked the same way. In the layout's case, the old comment that explained -1 and -2 can then be shortened.

A test should fix the constant values to the old literals, since that is the whole contract here. It is also worth a check that, for an entry with known type counts, the ligand list holds the ligand and metal molecules in order with blue and green colouring, and that mapping each row back returns the same molecule. The summary message should list types 1 to 7 only when present, with chains shown for protein, C-alpha-only and DNA/RNA. Finally, each antibody radio button should still produce its original scheme id.